In the table properties dialog, pressing OK a second time (or again after a partial failure) resends unique-constraint changes already applied. A removed constraint is removed again and a new one is created again, which fails or duplicates work. Applied changes should stay applied and never be resent.

In the OK handling, the loop over _uniqueConstraintVSOs calls remove() for entries flagged DELETED_CONSTRAINT and create() for entries flagged NEW_CONSTRAINT. Neither the flag nor the list changes afterwards. So any later OK walks the same flags and sends the same calls again. That includes a retry after an earlier call threw part way through. I want the list to show what now exists. Once remove() succeeds, the entry leaves _uniqueConstraintVSOs. Because removing shifts the later elements down, the index has to step back (i--) so the next element is not skipped. Once create() succeeds, the entry's flag becomes EXISTING_CONSTRAINT, which the loop already leaves alone.

Each update happens only after its own call returns. A failure therefore leaves that entry pending and the earlier ones settled. The check clause on the page has the same problem, so _initialCheck must also move to the text last sent. A test should press OK twice and confirm each remove and create is sent once. It should also check that two adjacent deleted entries are both removed.